The DAO factory classes for DatabaseModule do not compile. They import Provider from a package named plain "inject", and they call Preconditions.f, which Dagger's Preconditions does not appear to offer. The factories need to build and keep the null check on the values provided by the module.

CustomerProfileDaoFactory imports Provider from "inject", not from the standard javax.inject package. Its static provideCustomerProfileDao wraps instance.provideCustomerProfileDao(database) in Preconditions.f. The name f is unclear. What the factory is meant to do there is the null-check Dagger applies to @Provides results, and dagger.internal.Preconditions probably exposes that as checkNotNullFromProvides. The same two faults appear in every sibling factory, including CustomerDaoFactory, BuddyDaoFactory, DatabaseFactory and the BrasaVio factories, so I fix them all together.

I rename the call to checkNotNullFromProvides rather than inlining my own null check. That keeps the code on Dagger's own API and keeps the intended behaviour: a null from the module raises an error instead of passing silently. The import becomes javax.inject.Provider, which is what Factory's type hierarchy expects. Files that are not shown may contain the same pattern and still need a look. A test should confirm the factories compile, that each one returns the module's DAO, and that a null result from the module throws.